The comment list adapter depends on odd, loosely placed types: its host callback is typed as `ErrorType`, even though it handles comment menus and reply input rather than errors. The article it belongs to is a `ContentItem` from a bare `model` package, and likes go through `CommentLikeTask` from a bare `task` package. This is misleading to read and ties the comment list to code outside the app's own packages. The adapter should use the app's own article model and like task. Its host contract should say plainly what a screen provides for comment menus and replies. Existing behaviour must not change.

Today `CommentListRecyclerAdapter` takes an `ErrorType` from the `callback` package in its constructor and keeps it as the hook for per-comment menus and reply input. The class comment even says menus and replies are "left to the ErrorType callback", and that name describes nothing of the sort. The adapter also stores the current article as `model.ContentItem` through `setNews`. The like button's click handler starts `task.CommentLikeTask` with the activity, the tapped view, the action, `item.commentid` and `zanListener`. Logged-out taps return early after tracking the click.

I want the contract with the host screen to live beside the adapter that uses it. So I am declaring a nested interface. It carries the calls a host handles: set the position, set the reply index, set the target comment, set the user's own comment, reply to a comment, and show the menu. These are probably exactly what the adapter calls on `callback` today, so I need to check every call site in the bind code against this list before I switch the field type.

I could rename `ErrorType` in place, but it sits in a shared `callback` package and other code may depend on it. A contract owned by the adapter removes that coupling. For the article I switch to `cn.dorvebex.android.content.model.Article`, and for likes to `cn.dorvebex.android.task.LikeTask`. The like call keeps the same five arguments, so `LikeTask` needs a constructor of that shape and must report through the same `TaskSuccessListener`. I still need to confirm that.

Every screen that builds this adapter must now pass an implementation of the new interface instead of an `ErrorType`. Every caller of `setNews` must pass an `Article`. Those hosts need updating in the same change, or the build breaks.

Some behaviour stays as it is. The logged-out branch still tracks the click and returns before any task starts. `getItemCount` still treats a null list as empty, so binding never runs against null comments.

A test should pin down three things:
- A logged-in like tap starts the like task for that comment's id.
- A logged-out tap starts no task.
- A host implementing the interface receives the position, target comment and `showMenu` calls when a comment's menu is opened.